Two tests in MainActivityTest open with the same setup, copied out by hand. Each logs in, marks the stored user's score as missing, starts the main screen, then throws away the screens that screen opened on its own. Only the login number and password differ. Any change to that setup has to be made twice and the two copies can drift apart. I want one shared setup that both tests use, with each test still choosing its own account. What each test checks must stay the same.

Right now aScorePageThatSavedTheScoreReturnsToTheMainScreenWhichReloadsTheUser and theStoredScoreFlagFollowsTheUserRefreshNotThePermissionAnswer each do the same things in order. They call TestSupport.login, read the UserInfo from UserDataManager and set needCompleteScore to true, then save it back. They start the main screen and drain MineFragmentTest.next() until it returns null. The only real difference is the credentials: 13700137000/pass2024 in one and 13800138000/abc12345 in the other. I will move this into a private helper that takes mobile and password, with a short doc comment saying what state it leaves behind.

I am not putting this in a @Before method. Other tests in the class, such as the one that checks CompleteUserActivity, need different starting conditions, and the two accounts differ. Passing the two strings in keeps each test's account visible where the test is written.

One detail needs care. The second test currently asserts that get_user_info_perm leaves the score flag set right after start(), before the drain loop. With the helper, that assertion runs after the drain. Draining only takes the intents the screen has already queued, so it probably does not touch the stored user. Still, the assertion now covers a slightly later moment, and I'll confirm it holds. Nothing outside this file needs to change. The check is that both tests keep passing as they are, each still failing if its own behaviour breaks.